ScreenContentLambda2 no longer matches the types its callers and neighbouring code now use. Its delegate field is still declared as StateHolder, and its box-scope receiver is still cast to BoxLayoutScope. Because of this the screen content lambda can't be built or wired up alongside the updated dispatching code. It needs to accept and cast the same types as the rest of the capture screen so the build goes through again.

The class stores a localSourcePickerContext$delegate typed as StateHolder and takes the same type in its constructor. In its default branch it casts the first invoke argument to BoxLayoutScope. The surrounding capture-screen code now passes gz4 for the mutable-state delegate; DispatchingLambda2, for instance, already takes gz4 uiState. The seventh captured state is also being treated as EventItem in related code, and DispatchingLambda2's req parameter moves from RouteInfo to EventItem. The simplest fix is to align both the field and constructor parameter types with gz4 and change the cast in the default branch to EventItem. I'd rather do that than add adapters or wrapper conversions, since callers already hold these types.

Other variants of the switch keep their own casts, so only the default branch changes. I should probably check every construction site of ScreenContentLambda2 to confirm it passes a gz4, and confirm that whatever invokes this Function3 hands it an EventItem, because a wrong cast would only fail at runtime. A test should compose the screen through this variant and verify that no ClassCastException occurs and that the delegate is read correctly.